This screen no longer compiles. The unsigned title configuration type it imports from `mtc2.TitleConfig` is now called `TitleUnsigned`. The screen also calls `virtualCard.isActive()`, which does not resolve. The code should build again, and the active-card logic and title handling should behave exactly as before.

This file imports `mtc2.TitleConfig.MTCConfTitleUnsigned` and uses that name in its body. The nested type is probably now exposed as `TitleUnsigned`, so the import fails. I could rename every use in the file, but importing `TitleUnsigned as MTCConfTitleUnsigned` fixes it with one line and leaves the body untouched. That keeps the change small and avoids accidental edits to the title-handling code. A follow-up can do the full rename.

The file also calls `isActive()` on `TMobilitatVirtualCard`, but the card exposes `isActive` only as a property. In the card's file I am adding a top-level extension `fun TMobilitatVirtualCard.isActive() = isActive`. A top-level extension is not visible without an import, so this file and `VirtualCardAdapter` both need `es.valsatra.tmobilitatnfc.wus.data.card.isActive`. The property and the zero-argument function should coexist without ambiguity, but the compiler should confirm that. Other callers of `isActive()` or of `getPassDuration` probably need the same import and still need a look.

Tests should pin down that `isActive()` returns the same value as the property for both active and inactive cards. They should also check that title config handling behaves as before.